Several Retrofit and other imports across the codebase are aliased to short, meaningless names (POST as R31, Header as Pq0, Body as tF, and so on). This makes interfaces like TrackEventsApi hard to read and review. They should use the plain library names, with no change in behavior.

TrackEventsApi imports Retrofit's Header, POST and Body under the aliases Pq0, R31 and tF. So its single endpoint reads as @R31 on sendTrackEvents, with @Pq0("X-Session-Id") and @tF on the parameters. The aliases add nothing. They hide which annotations are in play, and a reader has to jump to the import block to learn that this is a POST with a header and a body. I want to drop the aliases and import the annotations by their real names. The path, the header name, the RequestBody parameter and the TrackEventsResponse return type all stay as they are.

The same pattern shows up elsewhere, for example PayDebtApi, the Flow alias in ApplicantDataSource, and the RentEntity and SpanStatus aliases in the UI code. Those should get the same treatment so the style is consistent. This is a rename at the source level only, so it has no runtime effect. The check is that everything still compiles. I should also make sure no file ends up with a real name that clashes with another import it already has. In the file that aliases MtsPremiumSettingsEntity, the code refers to nested Header types through that entity, so any clash there needs a look.